PromoRotator's callback is named onPromoClick, but it never fires on a click. It fires each time the rotating promo swaps to the next app. The misleading name invites wrong use, so the callback should be named for what it actually signals, a change of the current promoted item.

Right now PromoRotator exposes a nullable lambda, onPromoClick, taking a nullable PromotedAppItem. The only place it is invoked is onAnimationEnd of the scale-down animation. That handler swaps in the next icon bitmap while the view is at scale 0, then invokes the callback with getCurrentItem(), then starts scaleUpAnimator. So the signal means "the displayed promo changed." HomePageView assigns it on promoPresenter just to update textViewPromotedAppName with the app name, or "Ads" when the item is null. None of that is click handling.

I'm only renaming it to onPromoChanged, in the property, the comment above onAnimationEnd, and the invocation. The signature, the null handling and the timing all stay the same. Every assignment site has to be renamed too; HomePageView is one, and I should search for any others. A test should check that the callback fires once per swap with the new current item, after the bitmap change and before the scale-up.